The app has no way yet to see policy documents: screens for browsing a list of policy documents and opening a single document need to be reachable, with their dependencies resolved at startup the way inbox, help center and tracker screens already are.

Right now the Koin setup in PoliskuApplication loads groups of modules in several modules(...) calls: settings/help center, then inbox, filter and message detail, then securityModules. Nothing in that setup provides dependencies for document screens, so any viewModel or repository those screens ask Koin for fails to resolve at runtime. The new document detail and document list features each probably define their own Koin module object, following the existing pattern where InboxModule exposes inboxModule and FilterModule exposes filterModule.

I register both document modules in one extra modules(...) call placed before securityModules, alongside the other feature groups, instead of folding them into an existing call. That keeps feature groupings readable. I still need to check the modules don't redeclare definitions already provided elsewhere, since Koin would complain about overrides. A Koin checkModules-style test should confirm the whole graph, including the document list and detail definitions, resolves.